Java callers of the generated query, subscription and model classes reach constructor properties only through getter methods such as getPhoneChannelId(). Mixed Java/Kotlin consumers want plain public field access instead, consistently across all these classes, so Java code reads naturally and avoids accessor calls.

Today ConversationListQuery declares phoneChannelId, last, before, first, after, around and filter as ordinary vals. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getLast(), getFilter() and so on. The same is true in the other query classes, subscriptions, mutations and small data classes. Annotating each constructor val with @JvmField exposes the field directly and drops the getter. That keeps Kotlin call sites unchanged.

@JvmField is accepted here because these are final vals with no custom getters and are not overrides. I still need to check that no interface these classes implement declares one of these properties, because then the annotation is not allowed. Existing Java callers that use getX() will break, so I have to find those and switch them to field access. Data-class equals, hashCode, copy and the custom toString overrides should behave the same. A test should read the fields from Java and confirm equality still holds.